ComponentFactory still reports tracker startup failures through the old CrashGuard helper and implements a couple of interfaces the rest of the worker code is moving away from: Operation and the text-input-layout callback. Sibling callback classes now go through the shared crash-shield facility for the "is this class disabled" check and for handling throwables. This class should do the same so every kill switch and failure report for EventTracker goes through one place. Its interface list should also match what callers now expect, with the drop-down callback in place of the text-input one. Behaviour must not change.

Today `d` acts only when passed true. It skips EventTracker if `CrashGuard.isBlocked(EventTracker.class)` says so. Otherwise it sets `EventTracker.enabled = true` before calling `tracker.start()` and sends any Throwable to `CrashGuard.handle`. The other callback classes I'm touching already ask `CrashShield.isDisabled` and report via `CrashShield.handleThrowable`. That leaves this class as the odd one out. A tracker disabled through the shield would still start here, and its failures would be reported somewhere else.

The fix is a straight swap to `CrashShield.isDisabled` and `CrashShield.handleThrowable`, keeping the control flow exactly as it is. The enabled flag still goes true before start, so it stays true even if start throws. False still does nothing and never clears the flag. I considered wrapping CrashGuard so it forwards to the shield, but that keeps two names for one mechanism. The other classes call the shield directly, so this one should too. The class comment and the inline comments that name CrashGuard need updating to say CrashShield and "disabled", so they don't describe a helper this class no longer calls.

On the type side, I drop `Operation` from the implements list and replace `TextInputLayout.f_2` with `DropDown.f_2`. The imports change to match. I still need to check that no caller holds a ComponentFactory as an Operation, because that reference would stop compiling. Whatever method served Operation probably still has to exist if another interface needs it. I also need to check that the existing method's signature satisfies `DropDown.f_2`. The meaning of that `f_2` name is unclear to me, so I'll confirm its contract rather than assume.

Tests should pin down four things. When passed true and the class is not disabled, `EventTracker.enabled` becomes true and start runs. When CrashShield reports EventTracker as disabled, neither happens. When start throws, the throwable reaches `CrashShield.handleThrowable` with `EventTracker.class`, the caller sees nothing, and the flag is already true. When passed false, nothing happens at all.